When a user updates an existing clock-in, the app reverse-geocodes the location and submits the update immediately, without asking the user to confirm. The address it finds is also not stored where the clock-in window reads it. The update should stop at a confirmation step showing the resolved location, so users can check it before anything is submitted. If no location is found, the user should still be warned.

Right now updateClockInCoroutine reverse-geocodes the activity's latitude and longitude and writes cityCode, cityName and targetAddress. It dismisses the loading dialog and then either toasts "未能获取到当前位置" or calls commitClockIn straight away. The activity itself keeps the resolved location in its address field, which the clock-in window reads. So the update flow writes to a different name and skips the confirmation. The handler's intent for the update path (code 202) is to show the update confirm dialog. I'll write the "targetAddress" key of the result into address, log address, and call showConfirmDialog instead of commitClockIn. The actual submission then happens only after the user confirms.

The activity's fields and helpers (address, locationUtil, latitude and the others) have to become internal so these top-level functions can reach them. The callback variant, UpdateClockInCallback, gets the same treatment so both forms behave alike. The empty-address branch stays a toast. A test should pin down several things: a missing or empty "targetAddress" key produces the toast and no dialog, and a non-empty one stores address and opens the confirm dialog without submitting. The loading dialog should be dismissed in both cases.